The lock-screen, notification and widget tests each carry their own private copies of the same helpers. One builds a saved place from a name and coordinates. One fetches the stub server's forecast at the app's own weather URL and decodes it the way the app does. One checks that a shown value matches the forecast asked just before or just after the app's request. The copies already differ a little: the lock-screen test hardcodes its coordinates. I want one shared set that every test uses, so the fetch-and-decode logic and the tolerance rule are defined in one place and cannot drift.

Today LockScreenTest builds its Address inline in setUp: it creates an Address, sets the formatted address to PLACE, and wraps LAT and LNG in a Location inside a Geometry. It then has two private statics. The first, assertOneOf, accepts the shown string if it equals either the "before" or the "after" value. The second, forecast(), takes no arguments. It opens a URL from NetworkServices.getWeatherData(LAT, LNG), reads the bytes as UTF-8, base64-decodes them, and parses them with Utils.parseJsonData. NotificationsTest and WidgetTest hold nearly the same code. Their forecast takes an Address, and each has its own place(name, lat, lng) factory. That makes three copies of logic that must match exactly what the app does.

The risk is that if the app's URL, encoding or parsing changes, only some copies get fixed, and tests start comparing against a differently decoded forecast. TestSupport already exists as the shared home for starting the stub server and for waitFor, so it is the natural place to put these helpers. Extracting them there beats having one test class reach into another, which would couple unrelated tests.

In TestSupport I add place(name, lat, lng) and a small fetch(url) that returns the GET body as UTF-8. I add forecast(lat, lng), which fetches NetworkServices.getWeatherData and runs it through Utils.decodeBase64 and Utils.parseJsonData, plus an overload forecast(Address) that pulls lat and lng out of the geometry. assertOneOf moves there too. The shared versions declare IOException rather than Exception. The callers' test methods already declare throws Exception, so nothing breaks.

In LockScreenTest, setUp builds its place with place(PLACE, LAT, LNG), and both forecast() calls become forecast(LAT, LNG). The private helpers go away, along with the imports that only they used: InputStream, URL, StandardCharsets, Geometry, Location, NetworkServices and the inline Address usage. I add static imports for assertOneOf, forecast and place from TestSupport. The other unused imports still need a check: Utils may still be used elsewhere in LockScreenTest, and assertTrue is still imported statically. NotificationsTest and WidgetTest get the same treatment. They keep their Address import because they still declare Address variables, and WidgetTest keeps savePlaces and celsius.

One edge case is name clashes. With the private methods gone, the static imports resolve cleanly. The forecast overloads differ by parameter type, so calls with doubles and calls with an Address are unambiguous. The narrower throws clause needs no change at call sites.

Behaviour must stay identical, so the existing tests are the check. LockScreenTest should still show PLACE in tv_address_lock and a temperature equal to the rounded before or after value. The notification and widget tests should pass unchanged against the shared helpers. Beyond that I need no new test, because the change only moves code.